The personal page's pager still reaches the song tab through the activity's `scrollHelper`, and the feed tab through `feedController.getFeedView()`. The activity now holds the song list as `songController`, and the feed controller now exposes its view through a different getter. The pager should pull the song and feed pages from those owners, so the tabs keep showing the right content.

Today `PersonalPagerAdapter` resolves each position to a view in two places: once when it instantiates a page and once when it later looks the view up again. Position 2 comes from `activity.scrollHelper.getContentView()` and position 1 from `activity.feedController.getFeedView()`. The activity is dropping `scrollHelper` in favour of its `UserPublishedSongsController songController`, and the feed controller's accessor is becoming `getView()`. Both call sites must move together, or the adapter will attach one view and try to remove a different one. I keep the remove-then-add handling and the position mapping exactly as they are, and only change where each view comes from.

Other users of `scrollHelper` need the same move. `ScrollTopChecker` checks the first visible position of the song list view. The pre-draw listener decides whether to auto-scroll to tab 2, and it will ask `hasPlayingSong()` instead. I still need to confirm that `songController` exposes `getContentView()` and `getListView()`. A test should check that pages 1 and 2 get the controllers' views, and that removing a page detaches the same view instance that was added.